The view-binding classes for our fragments, including the one for MarketSingleProductFragment, depend on helper classes in a `b.b` package (`c_2` and `b_2`) whose methods are just `a` and `b`. It is unclear what each call does, and telling apart overloads that share a name is error-prone. These bindings should use ButterKnife's own standard view-lookup and click helpers instead, the same way across every binding class, so they read clearly next to the `butterknife.Unbinder` they already implement. Each fragment must bind the same views and respond to the same clicks as it does now.

Right now the MarketSingleProductFragment binding constructor finds every view through `c_2`. The 4-argument `c_2.b(source, id, description, Class)` looks up a required view and casts it in one step. That covers title, menu, back, districtList, emptyAnimation, name, textDesc and image. The 3-argument `c_2.a(source, id, description)` returns a required `View`. The 4-argument `c_2.a(view, id, description, Class)` casts an already-found view, which is how `dateText` is typed. Click handling goes through anonymous subclasses of `b_2` that override `a(View)`. Three of them, on date_text, date_desc and date, all call `target.dateButtonOnClick()`.

The need is readability and consistency. The description strings, such as "field 'dateText' and method 'dateButtonOnClick'", clearly follow ButterKnife's conventions. The class already implements `butterknife.Unbinder`. ButterKnife's internal package already provides `Utils` and `DebouncingOnClickListener` for exactly these jobs. I'll map each call by argument shape, not by name, because `a` is overloaded:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The 3-argument `c_2.a` becomes `Utils.findRequiredView`.
- The cast form of `c_2.a` becomes `Utils.castView`.
- Each `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`.

I'm choosing the library types over giving the `b.b` classes better names. That way there is only one helper set to maintain, not a parallel copy.

The `@Override` annotation on the listener method is useful here. If the overridden name doesn't match what `DebouncingOnClickListener` declares, the build fails instead of leaving a dead click handler. The arguments, ids, types and description strings stay exactly as they are, so the bound views and failure descriptions shouldn't change. One thing still needs a look: `DebouncingOnClickListener` ignores rapid repeat clicks. I should confirm `b_2` behaved the same way, probably by checking its body. Otherwise, tapping date_text and then date in quick succession could behave differently from now.

This can't be done in one file. The other `_ViewBinding` classes import the same `b.b.b_2` and `b.b.c_2` and need the same mapping. Examples are MarketProductFragment's, with its share/download listener that passes the view through, PharmacyPlacesDetailFragment's and SocialServicesMainFragment's. The pharmacy binding also uses a 6-argument `c_2.a` on a text-change parameter, which maps to `Utils.castParam`. Once every binding is switched, I'll search for remaining references to the `b.b` package. Only then will I decide whether it can go.

For tests, compiling all the binding classes is the first check. Beyond that, an instrumented test should bind MarketSingleProductFragment to its layout and assert that every field is non-null and of the expected type. It should also perform a click on each of date_text, date_desc and date, and check that `dateButtonOnClick` fires once per click. A second case should bind against a layout missing one of these ids and expect the lookup to throw with a message naming the field.